When a user likes or unlikes a coub, the change notification to listeners seems to fire on a background thread. Observers that update the UI from it can fail or misbehave. The like/unlike notification should be delivered on the same thread subscribers already receive results on.

In the like and unlike branches, the call to coubApi.setLike or unsetLike is followed by a doOnNext that calls notifyCoubChanged with liked true or false when the response isOk, plus some handling I still need to re-read for the other case. Only after that does AssignSchedulers get composed. That transformer probably applies subscribeOn for background work and observeOn for the main thread. If so, doOnNext runs upstream of observeOn, on the network thread, and every listener reacting to notifyCoubChanged gets called off the main thread.

Rather than posting to the main thread inside notifyCoubChanged, I will move compose(AssignSchedulers()) to sit directly after the API call in both branches. subscribeOn still affects the whole chain wherever it sits, so the request stays off the main thread, while doOnNext now runs after observeOn. Both branches need the same reordering. A test should check that notifyCoubChanged listeners run on the observe scheduler, with the ok and the non-ok cases still notifying as before.